Several mall pages lay out wrongly. On the coupon-fit goods list, the list sits beside its refresh layout with zero width, so each product card's name never appears under its picture. The store goods list, reached through the /hbh_mall/goods/GoodsListActivity route, squeezes the list into about a third of the page beside its refresh layout. Both lists should fill the page so shoppers can see and browse the goods. Tests should guard against these layouts breaking again.

Right now the list views on these pages sit next to their refresh layouts when they should sit inside them and fill them. The coupon-fit goods page shows the right goods by text, but the list has zero width, so nothing is really visible. The goods-list route opens ProductListActivity, and there rv_list takes only about a third of the width. Probably the layout files have lost their containment or orientation: the RecyclerView is a sibling of the refresh layout in a horizontal parent, not its child. The fix belongs in those layouts. Sizing the view in code would hide the problem, not solve it. Other pages in this batch have the same side-by-side trouble, which is probably why several test files change together.

The text checks we already have cannot catch this, because the texts exist even when the views have no width. So the tests should check geometry. For the coupon-fit page, I check that a card's tv_goods_name has positive width and that its top is at or below the iv_image bottom. That shows the name sits under the picture. For the route I check that it lands on ProductListActivity, that the store's goods are shown, and that rv_list has the same width as rf_layout. I compare against the refresh layout rather than a fixed number, so the test holds for any screen size.